The DaltaTix content type in app.daltatix is still named DaltaTixItem, which no longer fits how the domain type is meant to be named. Rename it to DaltaTix everywhere it is used, so every reference builds against the renamed type and behaviour stays exactly as it is.

In StageRecyclerViewModel, once a stage loads successfully, I bind it and then search stage.content() for the first element that is a DaltaTixItem. I take its daltaTixUrl, or null if there is none, and pass that to tellavelProvider.setUrl before setting LOADED. Nothing is wrong with the logic. The only issue is the type's name. DaltaTixEntity, FeedAssembler.isCountable and the view type mapping in StageWidgetViewHolderFactory all refer to the same interface by that name, so the rename has to land in all of them together, or the build breaks.

A typealias would avoid touching every caller, but it would leave two names for one concept. I prefer a plain rename of the import, the type check, the cast and the comment. Other references probably exist beyond these and still need a search. The current tests should keep passing as they are. The ones worth pinning down are that the first DaltaTix url reaches setUrl and that null is passed when the stage contains none.